The chat room membership-free edit screen, where a room owner enters a numeric amount, no longer fits the shared base activity it extends. That base class is moving to a different way of reaching the view binding and of setting the screen flags (swipe-back, float view, binding to the chat room), so this screen has to follow along. Nothing the user sees should change. Swipe and the float view stay off, the screen stays bound to the room, the field keeps its numeric limits, and submit still returns the trimmed value or shows a toast when the field is empty.

Right now the screen sets mSwipeEnabled, showFloatView and bindWithChatRoom by direct assignment in setToolbar. It has to do this before the toolbar is built. It also reaches every view through a `binding` property: the prefilled infoEdit, its numeric input type and filters, the recycler holding the ChatRoomOnlineListNewAdapter, and btnSubmit. The base activity now probably hides those flags behind setters and exposes the inflated layout as `viewBinding`. If so, this file no longer matches and has to be brought in line with that API.

The fix is mechanical. I call setSwipeEnabled(false), setShowFloatView(false) and setBindWithChatRoom(true) at the same point in setToolbar, before the builder runs, so the order the comment asks for is kept. Every `binding.` access becomes `viewBinding.`. I could add a local `binding` alias or wrap the old names in this class, but that would hide the base class's real API and keep two names for one thing. Using the base accessors directly keeps this screen the same as its siblings. Other screens on the same base will need the same rename. I still need to check whether any of them, or any subclass here, writes the old flag fields directly.

The behaviour must not move at all. The edit text is still prefilled from "chat_room_info_edit_content". Input still goes through InputFilterMinMax(0, 1000000) with an 8-character length cap. submitContent still trims the text, sets a result only when the text is non-empty, and otherwise keeps the screen open. A test should pin down four things: the three flags hold their values once setToolbar returns, the field is prefilled from the extra, out-of-range input is rejected, and a submit with surrounding whitespace returns the trimmed content under the same extra key.